The give-friend screen and its view binding do not compile. Every view lookup refers to ids through a nested class called `R.ViewId`. Android generates view ids under `R.id`, so each of those references fails to resolve. The same mistake appears in the transfer screen (ZZWB) and in its binding. As a result the app does not build, and neither transfer flow can run. The fix should make all of these lookups resolve to the ids the layouts already declare, with no change to which views are found or how either screen behaves.

The binding class resolves its views inside a labelled `missingId` block. For each field it sets `id` to a resource constant and records the field name in `missingId`. It then calls `rootView.findViewById(id)` and breaks out of the block if the result is null. Every constant in that block is written as `R.ViewId.<name>`. The generated resource class exposes view ids under `R.id`, so none of these references compile. The name `ViewId` is unclear. Probably it came from a sweeping rename that also rewrote a nested class name. It is not a class I intend to add.

I could add an `R.ViewId` alias, or a hand-written holder class that forwards to `R.id`, and leave the call sites alone. That would be wrong. `R` is generated, so I should not hand-edit it, and a parallel holder class would be one more thing that has to stay in sync with the layouts. The references should simply point at `R.id` directly. The change is mechanical: only the class qualifier changes in each reference, never the resource name after it.

I need to keep the suffixes exactly as they are. One comment in this binding already warns about this: the id `tv_amount_` has a trailing underscore while the field `tvAmount` does not. That reference must become `R.id.tv_amount_` and keep the underscore. Renaming it to fit the field would break the lookup unless the layout changed too. Likewise the `missingId` strings such as "etCount" and "tvAmount" stay as they are, because only the id qualifier is wrong. The view types stay the same as well. For example, `tvBack` remains an `ImageButton` and `etNum` remains a `TextView`. Changing any of those would alter behaviour, not just fix the build.

The same qualifier appears in other places. GiveFriendActivity uses it in its `onClick` switch cases (`tv_back`, `tv_chongzhi`, `tv_record`) and in its `findViewById` and `find` calls during setup. The ZZWB binding passes `R.ViewId` constants straight into casted `findViewById` calls, and ZZWBActivity compares `view.getId()` against them. All of these need the same treatment. Otherwise the build still fails, or in the switch statement the case labels stop being constant expressions. After editing I will search the whole project for any remaining `ViewId` occurrence, since other screens probably share the pattern.

For verification, compiling is the main check. Beyond that, an instrumented or Robolectric test should inflate `activity_givefriend` and `activity_zzwb` through their bindings' `bind` methods. It should assert that no exception is thrown, which confirms every id exists in its layout with the expected type. For GiveFriendActivity, a test that clicks `tv_record` should check that the record screen starts with the `type` extra. A test that clicks `tv_chongzhi` with an empty mobile field should check that the activity stays open, which shows the click handlers still dispatch on the corrected ids.